The mapper that turns an auth token into a visitor-update call is hard to follow. Its fields and locals have names that don't match what they hold: a Chat stored as "user", two Users called "settingsSource" and "profileSource", and a token called "str". The holder's API field is also called "repository". Rename these so the code reads by meaning, with no change in behavior.

Today `RequestWithIdMapper` takes the auth token, copies the Chat's JSON into a mutable map, casts it to HashMap and puts the Chat's id under "id". It then builds a `VisitorRequest` from the token, the first User's JSON, the second User's JSON and that map, and sends it through `updateVisitor` with `ioToMain`. The logic is fine, but the names hide who is who. The Chat is the visitor, and the two Users are the current user and the other party, in that order of `VisitorRequest`'s arguments. I'll use the same me/other vocabulary the sibling mapper `MergeMapper` is moving to, so these mappers stay consistent, rather than inventing per-class names.

This is purely a rename. The null-token path, the HashMap cast and the overwrite of any existing "id" key all stay exactly as they are, and argument order must not shift. The access `repository.repository` becomes `repository.api`, so the field on `ApiHolder` has to be renamed at the same time, and every other user of that field, such as `TokenRequestMapper`, probably needs the same update. The fields are public, so callers that read them by name need checking. A test should pin down that `updateVisitor` receives the token, the me JSON, the other JSON and the visitor map with "id" set.